This fragment still imports IntentFactory from app.injection and calls the screen-view tracking helper with named arguments. It needs to match the import layout the rest of the fragments are moving to, so the module compiles consistently after the shared helpers and packages move.

Today MeterReadingAgreementFragment imports IntentFactory from app.injection. Its screenViewTrackData calls TrackScreenViewHelper.buildScreenView with named arguments screenName and baseScreenName. Sibling fragments are being switched the same way. They now import StartActivityForResult from androidx's ActivityResultContracts under the alias IntentFactory. They also call buildScreenView positionally. Those callers and this fragment passed different second parameter names: parent, contentGroup1 and baseScreenName. That suggests the named form is fragile against the helper's current signature. Positional arguments avoid depending on a parameter name that probably differs or is changing.

I keep the alias, so existing references to IntentFactory in this fragment still resolve without touching the body. I still need to check that every use here fits StartActivityForResult's shape, for example if it is constructed or passed to registerForActivityResult. Passing the two strings positionally only works if buildScreenView's first two parameters are the screen name and the base screen name in that order. I need to confirm that. A check should pin down that the tracked screen name stays "Submit Meter On Behalf Screen" with "Submit Meter" as the second value.